The StartApp walkthrough stops when it logs in with a user and lands on the RegisterLoginActivity chooser: nothing gets it to the login screen. It should get past the chooser as a user would, by tapping Login. It should also render at a fixed phone-sized screen, so that screens and behaviour are the same on every run.

StartApp walks the app for at most 12 steps. Each step calls settle() and gets back the next Intent, if there is one. Once it reaches LoginActivity with a user set, it types the credentials a single time, tracked by the typed flag. The chooser screen, RegisterLoginActivity, now passes its permission request to the host. So settle() can return an intent there that is not a move to login, or return nothing at all, and the loop never gets to LoginActivity. I'll handle that screen the way a person does. If a user is set and the current activity is RegisterLoginActivity, I print whatever intent was handed to the host, click R.id.loginBtn, and settle again. The existing LoginActivity branch then runs as it does today.

I match activities by their simple class name, since the loop already does this for LoginActivity. I also pin the display with @Config(qualifiers = "w360dp-h800dp"). Robolectric's default screen can differ from a real phone layout, which could hide buttons or change what is drawn, so a fixed size keeps it stable. The annotation sits on StartApp, so this choice only affects StartApp. A run should show the walk going from the chooser, through login, and past it, with no steps spent on the permission handoff.